Loading seed data crashes on several ordinary inputs when it should just insert or skip. A row for a table that has constraint columns fails when the row supplies none of those columns. A row whose only columns are constraint columns fails when an existing match is found and the code goes on to update it. A table with no key columns fails during insert even when no sequence is involved. Each of these rows should load cleanly: insert when there is nothing to check against, and do nothing when there is nothing to update. This matters because real seed files hit these cases.

Today, when a table has constraint columns, the reader builds a WHERE clause from whichever row columns match them. It then trims the trailing " AND " with substring up to lastIndexOf. If the row has none of the constraint columns, the buffer is empty, lastIndexOf returns -1, and substring throws. The update path does the same trimming on the SET list using lastIndexOf(","). A row made only of constraint columns leaves that list empty, so it throws too. In the insert loops, the skip condition calls keyColumns.get(0) before it checks isKeyColumnSet. On a table with no key columns that call fails even when no sequence assigned a key.

For the first case I want the existence check to run only when the row supplies at least one constraint column. Otherwise the row falls through to a plain insert, like a table without constraint columns. I'll add a small helper that compares upper-cased column names against the list, matching the upper-casing the WHERE loop already uses. I could instead guard the substring call. That would still leave a pointless lookup with no conditions, so skipping the check is cleaner. For the update case, a matching row with nothing to set needs no work, so the method returns once setColumnsList is empty. That is the list the SET clause is built alongside. For the key column case, putting isKeyColumnSet first lets the && short-circuit, so get(0) runs only when a sequence set the key. That fix goes in both the statement-building loop and the parameter-binding loop.

The same code exists in a second SeedDataReader, and it needs the same edits. Tests should cover four cases: a row with no constraint columns inserts, a constraint-only row that matches existing data leaves it unchanged without error, a table with no key columns inserts, and the sequence path still skips the key column.